In the delivery order screen, the day selector labels and the matching of a saved day against the available date slots use the slot's own display formatting. The wanted outcome is that both use one consistent formatting of the raw date, so the chosen day is found reliably and its time slot is preselected.

Right now the day picker builds each SelectorDom with d.getFormatData() as its label, and the loop over delivery.dateSlots compares the selected day against it.getFormatData(). The comment there says the comparison is made against formatData, the display form, not the raw date. So whatever getFormatData returns decides both what the user sees and whether the saved day matches. When the day is found and safedTime is empty, it falls back to the first time slot's value. I want both places to derive the string from it.date through getFormatDataYYYmmDD instead, so labels and matching come from the raw date by one formatter. Changing only one site would let the label and the comparison key drift apart, so both change together.

A test should confirm that a day picked from the selector matches its slot in dateSlots, and that the first time slot is chosen when safedTime is empty. The comment above the comparison probably needs rewording too. Where `day` itself gets its value still needs a look, to confirm it holds the same formatted string. The bonuses API change in the other file seems unrelated to this.